The list item content class in our events compose package only works against the runtime's internal composer implementation and a set of runtime types with unclear short names. Each item kind casts the composer to that implementation and calls terse methods whose meaning can only be guessed from the surrounding comments. This ties the code to runtime internals, makes it hard to review, and breaks whenever those internals shift. I want it written against the public Composer interface and the public state types, with the same rendering, skipping and remembering behaviour for every item kind.

Right now every branch of the invoke switch casts its Composer to ComposerImpl and calls short methods on it: f and h for change checks, d for the index, R to decide whether to run or skip, b0 and q(false) around each group, U to skip, M and l0 for remembered values, and p_2.a as the "nothing remembered yet" marker. The state objects are typed as p3_2, g1_2 and i3_2, and the secondary constructor even takes its fields argument as p3_2. None of this is readable, and it only compiles against the runtime's internal implementation class.

The fix is to map each call onto the public Composer API while keeping the semantics. f becomes changed, h becomes changedInstance (it is used for the AnalyticsTracker and CoroutineScope, so I keep exactly those on the instance check), d(index) becomes the Int overload of changed, b0 becomes startReplaceGroup with the same integer keys, q(false) becomes endReplaceGroup, U becomes skipToGroupEnd, M and l0 become rememberedValue and updateRememberedValue, and the p_2.a comparison becomes Composer.Empty. The casts become casts to Composer, which is trivially true, so I could drop the extra local, but keeping impl leaves the branches structurally unchanged and easier to compare. For the state types, p3_2 reads as State because only value is read, and g1_2 and i3_2 become MutableState in the transition branch. I add imports for State and MutableState and drop the ones for the internal types.

The one call that needs care is R. It currently takes the dirty-and-1 flag first and the parameters-changed boolean second. The public shouldExecute takes the boolean first and the flags second, so I have to swap the arguments rather than just rename the method. Getting this backwards would fail to compile, since one argument is an Int and the other a Boolean. The dirty computation itself, including the 6, 0x30 and 0x93 masks and the 146 comparison, stays exactly as it is.

I keep every group key and every pairing. Kind 4 has an inner group for the divider and an empty group in the else branch, then closes the outer group, and kind 1 opens one of two keyed groups depending on whether entry is null and closes it in both cases. Those counts must match after the rename, or the slot table goes out of sync. Kind 3 passes changed masked with 0x70 and 0x0E and ORed with 0xC00000, and that value is unchanged. The invalid flags in kinds 4 and the chip branch still OR all checks together without short-circuiting, so every changed call still records its slot.

Other files that used the same internal types and methods need the same treatment, and probably the same shouldExecute argument swap. Callers of the secondary constructor must pass a State for fields, so I still need to check those call sites and any code that built these holders.

A test should pin down behaviour, not names. Recomposing with identical inputs must skip kinds 0, 2, 4 and the chip branch. In kind 4, a new click action is created only when the tracker, item or callback changes or nothing is remembered yet, and a divider appears after every item except the last. In kind 1, entry resolves to null when fifth's list has no equal element, and nothing is provided for it then. For chips, a changed index alone must rebuild the click.